On several report screens (general, temperature and fuel reports, and the trip drawing screen), the static field that remembers which vehicle group the user picked is called "GroupCarPosition". It does not hold a position. It holds the picked group's id: it is compared with each group entry's id, it is passed to getDevice as the group id, and 0 means "all groups". The name misleads anyone changing this code, for example into treating it as a list index. I want the field renamed on every screen to say what it holds, with no change in behaviour.

Right now each report activity keeps a private static int, GroupCarPosition, for the vehicle group filter. When the user picks from the group dialog, the code reads the item from groupCarAdapter and stores item.getId() in it. setUpCallData later looks through groupCarSearches for the entry whose getId() equals it, and puts that name on the group label. The same value goes to getDevice as the group argument, and in the fuel screen that parameter is named groupId. It is set to 0 in onDestroy, when FeatureActivity1.changeCompany is consumed in setUpGUIOption, and when a new company is picked, and the comments say 0 is the "all groups" entry. So the field holds an id, not a position.

The problem is only the name, but it can lead to real mistakes. GroupCarSearch entries are built with a running index (i + 1) next to the group's own id. A reader who trusts "Position" could mix those up, or index into groupCarSearches with the stored value. I plan to rename the field to GroupCarId and leave the logic alone. The code also suggests the opposite fix: store the adapter position so the value matches the name. I am not doing that. The temperature screen's comment notes that the dialog position refers to the filtered list, so a stored position would point at the wrong entry once the filter or the group list changes. The id stays valid when setUpCallData rebuilds the list, and it is what getDevice needs anyway.

The field is private static in each activity, so each class is renamed on its own and nothing outside those classes can refer to it. Every use has to move together: the declaration, the resets in onDestroy, setUpGUIOption and the company dialog, the label lookup, the group-dialog assignment, and each getDevice call, including the retry path in the error-button handler where apiError is 1. Comments that name the field should follow, such as "If no entry matches GroupCarId". The same work applies in TabBaoCaoActivity, TabBaoCaoNhietDoActivity, TabBaoCaoNhienLieuActivity and DrawHanhTrinhActivity. I still need to check whether other activities carry their own copy of this field and rename those too, so the name is consistent everywhere.

Behaviour has to stay exactly as it is. 0 keeps meaning all groups. The label lookup still leaves the previous text when no entry matches. The resets happen at the same points, and in DrawHanhTrinhActivity the field still has no explicit initialiser, so it starts at the default 0. Because each activity has its own static, renaming one cannot change another's state.

Since this is a pure rename, compiling is the main check. A missed use leaves a name that no longer exists and the build fails. If there are UI tests, the useful one picks a non-default group and confirms two things: the group label shows that group's name, and getDevice receives that group's id rather than its index in the list.